Colour resources across the app are resolved through an opaque helper, D.c.a(context, res), which tells a reader nothing about what it does. In this fragment that covers the last-update text colours, both the default and the ALARM one. The colour lookups should read as the standard AndroidX call, so the code is easier to understand and maintain. What users see must stay exactly the same.

In CarInfoFragment, updateStatusColor sets tvLastUpdate to the colour resource 2131099725. The event-level branch sets 2131099791 when the level is EventLevel.ALARM and otherwise falls back to updateStatusColor. Both lookups go through D.c.a with a Context and a resource id. I take that helper to probably be a thin wrapper around ContextCompat.getColor, but I should check its body to confirm it has no extra behaviour before I replace it. Calling ContextCompat.getColor directly says what the code means, and it uses an API the project already relies on through androidx.core. That seems better than renaming or wrapping the helper again.

In this file I need the androidx.core.content.ContextCompat import and the two call swaps. The resource ids and the ALARM/default branching stay as they are. The same substitution belongs in the other callers too: UiCompatUtils, UiStateCollector, InsetsListener and both map controllers. Once no callers remain, D.c.a may become unused, and that needs a look. A test should pin down that an ALARM event gives tvLastUpdate the 2131099791 colour and that any other level, or no event, gives the default colour.